DataTask's public API is being renamed project-wide. The JSON result accessor parseJson becomes getResult. RegisterManager still calls the old name in its four check callbacks, so it will no longer compile against the renamed DataTask. These callers should use the new name and keep passing the parsed CheckValidPo to the listener exactly as they do now.

RegisterManager has four anonymous DataTask listeners. Each onComplete ignores errCode and errDesc, turns the response into a CheckValidPo with dataTask.parseJson(CheckValidPo.class), and hands it straight to listener.onCheckResult. The same rename runs through the other callers, such as PrivacyRequestManager, HelpFragment, ChannelFragment, SubChannelFragment and RemoteDownLoadManager, which switch to getResult too. Other members are being renamed alongside it, including setListener, setCacheEnabled, createDataTask and inflateView. So this is a mechanical rename. I could keep a deprecated parseJson alias on DataTask, but every caller is moving anyway, so an alias would only leave two names for one thing.

I am keeping the behaviour exactly as it is. That means no new null check or error-code handling, even though po may probably be null on a failed response. Changing that belongs in a separate change. I should check whether this file touches any other renamed DataTask members, such as setDataTaskListener. A compile of the whole project is the real check. A test would only need to confirm that onCheckResult still receives the same parsed CheckValidPo for a given response body.